The report dialog for dynamics offers four fixed reasons: ad, porn, abuse and other. The server now publishes its own list of report reasons in the init info. The dialog should show that list, so the set of reasons can change without a client release.

Today the dialog's binding holds four reason TextViews, tvReasonAd, tvReasonPorn, tvReasonAbuse and tvReasonOther, plus tvCancel. ReportDialog attaches a click listener to each reason view. The listener passes the view to report, which reads the view's text into the report_message string sent to the secretary account. Because the reasons live in the layout, the client decides which ones exist.

I am replacing the four views with a single container, llReasons. At init I read DemoCache.readInitInfo()?.pyqReportReasons and fill the container with one inflated TextView per reason, taken from an item layout. report then takes the reason string itself rather than a view. The dialog layout needs the container id and a new item layout. If the init info or the list is missing, orEmpty leaves the dialog with only Cancel. That case is probably worth a look. A test should check that each server reason appears once, in order, and that tapping one sends that exact text.